In the exchange joined details screen, the code that decides whether to show the "add shipping info" prompt stores that prompt's TextView in a variable named `atm`. The name says nothing about what the view is, so the show/hide logic for the shipping-info prompt is hard to follow. The variable should have a name that describes it. Behaviour should stay exactly as it is today.

The card for "you have sent your gift to" looks up `textViewWouldYouLikeToAdd`, `buttonAddShippingInfo` and `buttonEditShippingInfo`. If shipCompany, shipTrackingCode and senderMessage are all empty, it shows the prompt and the add button and hides edit. Otherwise it hides the prompt and add and shows edit. The prompt's local is called `atm`, and it is unclear what that stands for. A reader has to look back at the findViewById call to know it is the "would you like to add" text. I'm renaming it to `addShippingInfoPrompt` so it sits next to `add` and `edit` and says what it is. I'm keeping the resource id and leaving `add` and `edit` alone, because only the opaque name is the problem. This matches the other naming cleanups going in alongside, such as `clearFirstNameButton`, `childGiftGuide`, `anonymouslySwitch` and `pickerBackground`.

The variable is local, so renaming it only touches its declaration and the two setVisibility calls in that method. Nothing outside the method can refer to it. There is no new logic and no edge case beyond confirming the all-empty condition and both branches are untouched. Tests are probably not needed. If I add one, it should check that with all three fields empty the prompt and add are visible and edit is gone, and that any non-empty field flips that.